When an alarm message has no usable pre-alarm time, playback starts 10 seconds before the alarm. The maximum playback duration still counts the raw pre-alarm value instead of those 10 seconds, so the window ends too early. The window length should match the actual start offset.

The code moves startTime back by alarmPreTime seconds, or by 10 seconds when alarmPreTime is zero or negative. It then clones startTime into endTime and adds mAlarmMaxDuration, which it computes as alarmPreTime plus delayTime. delayTime comes from the intent extra and defaults to 130. When alarmPreTime is not positive, the start shifts by 10 seconds but the duration uses the raw value. The window then falls short of its intended end by 10 seconds or more. A negative alarmPreTime can even push the total to zero or below and trigger the 130-second fallback.

The fix is to use the same substituted offset in the duration that startTime uses. I could keep a sanitized local for reuse, but repeating the ternary keeps the change minimal. I leave the existing fallback for a non-positive total alone, since delayTime could still be negative. A test should pin down that with alarmPreTime of 0 and delayTime of 130 the duration is 140. With a positive alarmPreTime, the duration is unchanged.